The message class behind the squelch and unsquelch user commands has the vague name UuidHolder2. It reads like a leftover duplicate and says nothing about its role. It should carry a name tied to squelching users so readers of the listener, router and handler can tell what travels over the wire.

Today the CommandRouter decodes SQUELCH_USER and UNSQUELCH_USER payloads with UuidHolder2.DEFAULT. It passes the result to handleUuid and handleUuidResult on the PacketMessageListener, and VoiceServerHandler implements both. In the handler, handleUuid records the UUID in a per-address set in hiddenFrom, creating that set under the hiddenFrom lock. The class itself only stores a UUID. Its name hides the fact that it exists for squelch messages, and the "2" suffix is unclear. I am renaming it, and its codec, to match its purpose rather than adding a wrapper type, because only one purpose uses it.

This is a pure rename. The handler's set-creation locking and its UUID bookkeeping stay as they are. Every reference has to follow: the listener's signatures and javadoc links, the router's casts, both handler methods, and the static DEFAULT codec field. Any other PacketMessageListener implementers probably need the same signature update, and I still need to look for them. A test should confirm that squelch and unsquelch packets still decode to the same UUID and reach the right handler method.